The wallet code is littered with `.toLong()` calls on values that are already `Long`. Nonces and gas estimates from the base channel get one, and so do fee results that are already rounded to long, and in one place a fee is put into a temporary just so it can be returned. These conversions do nothing and make readers wonder whether a narrowing or type change is happening. The goal is to drop them so the numeric types read plainly. Nonce, gas-limit and fee values and the retry behaviour must stay exactly as they are.

In the Ethereum signer, the "nonce too low" retry path, the transfer builder and the decoded-transaction path all call `getBaseChannel().getNonce(from)` or `estimateGasFor(...)` and then `.toLong()`. The results are assigned next to `Long` values: the gas limit comes from `getLongOrNull("fee")`, the nonce fallback from `getLongOrNull("nonce")`, the estimate catch falls back to `430000L`, and the nonce feeds `longToBigInteger`. So these calls probably already return `Long`, and the conversion is dead weight. Still, I need to confirm the return types of `getNonce` and `estimateGasFor` before removing it. If either returns `Int` or `BigInteger`, dropping `.toLong()` changes the inferred type or fails to compile.

The same pattern shows up in the Bitcoin-like fee estimation, where `roundToLong()` already produces a `Long` that is then passed through `.toLong()`. The network wallet is similar: it stores `plan.fee.longToBigInteger()` in a local only to return it. I'll make these cleanups together so the codebase doesn't keep mixed idioms. Adding explicit type annotations is another option, but it adds noise and removing the redundant call is enough. Other files may hold more of these calls, so a project-wide search for redundant `.toLong()` on `Long` expressions is worth doing.

Behaviour must not change. The retry loop still compares the exact "nonce too low" message, refreshes the nonce and throws "Can not broadcast transaction" when `retryCount > 5`. Gas estimation still falls back to 430000 and is scaled by 3/2. A nonce equal to `getZero()` still gets refreshed. Tests should pin the nonce and gas-limit values passed to `signTransaction` with a stubbed channel, check the retry refresh on "nonce too low", and check that the fee examples give the same economy and standard rates as before, for instance 0.0001 with 8 decimals giving 10.